The settings screen (OtherSetActivity) relies on helpers from shared common packages: a cache cleaner, an image loader, a network utility and a Navigator for starting screens. These do not resolve in this project, so the screen does not build. The About, Feedback, user-agreement and post-logout Login navigation all go through that missing Navigator. The screen should compile against what the project actually has. Each entry should still open the same screen it opens today, the agreement should still receive its title and URL extras, and clearing the cache after confirmation should still work.

Today OtherSetActivity imports Cleaner and ImageLoader from com.common packages and NetworkUtil from com.common.util.device.network. It starts every screen through org.common.ui.navigation.Navigator.start. That covers About, Feedback, PrivacyWebAct with its "title" and "url" pairs, and LoginActivity after logout. None of these packages resolve here, so the activity fails to compile. The sibling SetNotifyActivity has the same Navigator dependency and gets the same treatment.

The least invasive fix is to keep the identifiers the body already uses and point them at local equivalents with import aliases. Cleaner becomes the project's own CacheCleaner, which has a static instance() and a clear(ctx) that empties the internal and external cache directories. ImageLoader becomes Glide. NetworkUtil comes from app.common.util.system.device. This leaves clearCache and the network checks untouched. I still need to confirm that the aliased classes expose the same members the body calls, because aliasing only renames the type. For navigation there is no local Navigator, so I'll call Anko's AnkoInternals.internalStartActivity directly. It takes the context, the class and an array of pairs. Calls with no extras pass arrayOf(), and the protocol link wraps its two pairs in arrayOf. Writing a new Navigator wrapper would also work, but it adds a file just to reproduce a one-liner Anko already gives us.

There are edge cases around the extras. The "title" and "url" keys and values must be passed exactly as they are now, because PrivacyWebAct probably reads them by those names. In the logout path, the activity still finishes mainActivity, stops the socket, starts Login and then finishes itself, in that order. Clearing the cache must stay behind the TwoButtonDialog confirm listener.

A Robolectric test should check three things. Tapping vg_about starts AboutUsActivity. Confirming the clear-cache dialog deletes a file placed in cacheDir and shows the success toast. Logging out starts LoginActivity. A check that the protocol link carries both extras would also be useful.